The ad code in the app and its tests still leans on opaque internal types: the rewarded ad on MainActivity is an internal Ad type kept in a field called interstitialAd, the load and show callbacks override unclear single-letter methods, and errors arrive as an unclear Y0.j_2 type. This makes the rewarded-ad flow hard to read and easy to confuse with the real interstitial held by StartActivity. The rewarded ad should be a RewardedAd held in MainActivity.rewardedAd. The callbacks should use the public Google Mobile Ads API, so that the code and the tests say what they mean.

Right now MainActivity holds an internal Ad in a field named interstitialAd. A comment on that field even says it is not assigned in the code around it. In fact AdLoadCallback fills it, and the load itself is Ad.a(...) with a unit id kept in a local called appOpenAdId. ContinueListener attaches its listener by writing ad.c.e directly and then calls ad.b(...) to show the ad. The load callbacks extend a1.a_2 and override b and d(Object), with a cast inside. The failure callbacks take Y0.j_2. None of these names says that this is a rewarded ad, and the field name clashes with StartActivity.interstitialAd, which really is an interstitial.

I want everything on the public API. MainActivity.rewardedAd becomes a RewardedAd. AdLoadCallback becomes AdLoadCallback<RewardedAd> with onAdFailedToLoad(AdError) and onAdLoaded(RewardedAd), so the cast goes away. InterstitialLoadCallback gets the same shape, typed on InterstitialAd. ContinueListener calls setFullScreenContentCallback and then show, instead of poking at fields. Every FullScreenContentCallback subclass (MainAdListener, AdShowCallback, AdEventListener) takes AdError in onAdFailedToShowFullScreenContent. I could keep the old field name and only change its type, but then the rewarded-versus-interstitial confusion would stay, so I rename it and fix the field comment and the local variable name too.

The behaviour itself must not change. A load failure clears rewardedAd, so ContinueListener starts ZodiacActivity directly. Dismissing the ad clears it. A failure to show clears it and still starts ZodiacActivity with the same extras. The listener has to be attached before show is called. The load call in MainActivity after the renamed local also has to switch from Ad.a to the public rewarded load. Other files probably refer to the old field or types and still need a look.

In the test, the interstitial check now has to read the attached callback through InterstitialAdImpl's remote.callback instead of za's c.e. It should still assert that nothing is attached while the splash is on, that an AdEventListener is attached after Calculate, and that the ad is cleared once used. The rewarded tests should assert that rewardedAd is set after the zodiac click and null after confirming. They should also construct an AdError("no fill") to check that a failed show clears rewardedAd and still starts the sign screen with the dateOfBirth and month extras.